Each square page is meant to share its parent fragment's SquareViewModel so scroll position and offset stay consistent across pages, but the current owner lookup and the call that restores the saved position on the root view do not build against the current APIs.

The page fragment gets its view model with `viewModels<SquareViewModel> { requireParentFragment() }`. As a trailing lambda, that block binds to the last parameter of `viewModels`, which is probably the factory producer, not the owner producer. So it either fails to type-check or never scopes the model to the parent. Naming `ownerProducer` explicitly makes the parent the store owner, which is what the doc comment promises. I prefer that to reordering arguments or passing a factory, since it states the intent directly.

In `onViewCreated`, the restore calls `root.setPair(...)`. If `pair` on the root view is a Kotlin property, Kotlin code has to assign it rather than call the setter, so I will write `root.pair = ...`. Nearby callers are also moving between property and getter or setter syntax on their view models, so the compile errors there need the same attention. A test should show that two pages resolve the same SquareViewModel instance, and that a page's saved position and offset are applied when its view is recreated.